The answer-checking code in ControlDeLasPreguntasTipoC, and similar spots across the project, builds local strings that are never read, such as the "_a" and "_f" suffixed materia names. The compiler reports unused-variable warnings, and these leftovers mislead readers. Clean them out with no change in behaviour.

In ControlDeLasPreguntasTipoC, the correct-answer branch builds materiaYaA from materia plus "_a", and the wrong-answer branch builds materiaYaF from materia plus "_f". Neither variable is used afterwards. The actual counting passes materia itself to aumentarAciertos or aumentarFallos on bsig.aumentarAciertosYFallos, and only when preguntaRealizada is false for the last clicked button. The suffixed strings are probably left over from an older statistics scheme that counted by key. Building them has no side effects, so deleting them cannot change what gets counted or what nRespuesta.escribir writes.

I could wire the strings back into something, but nothing reads them, so removal is the honest fix. The same dead pattern shows up in the other question-type controllers and in a few pass-through locals. I am removing those in the same sweep. A test should confirm that the result line format and the hit and miss counts stay the same for both branches.